In the survey screen, star-rating and slider questions are not handled as their own kind of question. When a survey is shown one question at a time, any such question falls through to the NPS bar view. When the answer is collected for submission, nothing reads a rating or slider value. Respondents see the wrong control, and their rating or slider choice can be lost. The page-at-a-time list also expects more from the activity than it now offers: a read-only state, keeping text focus on a redrawn row, and a notice when an answer is cleared. Both should work.

Today, when the activity picks a fragment for the current question, it checks for descriptive, then date, user-list and team-list types. Everything else lands in NPSBarQuestionFragment. A star rating or a slider therefore renders as an NPS bar. The answer-reading path is similar. It pulls text from the descriptive fragment's edtAnswer, uses userSelectedAnswer for user and team lists, and handles dates. It has no branch for a rating or a slider, so whatever the respondent picked there is never read into text.

The type numbers for these two questions are 8 for a star rating and 9 for a slider, as the page list knows them. I don't see them among the Constants names used here, so I'll keep them as private constants next to REQUEST_SELECT_TEAM and SKIPPED. I could add them to Constants instead, but that means touching another file. It would also risk a clash with whatever that class already uses for 8 and 9, which still needs a look. I'll add a branch that creates RatingAndSeekbarQuestionFragment for either type, placed before the NPS fallback. In the answer path, I'll ask that fragment for getSelectedAnswer. That branch is guarded with instanceof, like the descriptive one, so a mismatched fragment doesn't crash the cast. I still need to confirm that the fragment class exists and returns the value in the form the submit code expects.

The page list side expects three things from the activity, and the adapters probably already refer to them by name. The first is a read-only flag. The class comment already says P, isNavigationLocked and isSinglePageView mean one thing under different names and are set together. So isReadOnly joins them and gets the same isSinglePageView value where the others are set. I'm choosing another alias over rewriting the callers to use one of the existing names.

The second is the index of the row whose text field had focus, so a rebound row can take focus back. It starts at -1 for none. clearViewFocus resets it to -1, because once focus is cleared deliberately, a later redraw must not grab it again.

The third is onAnswerRemoved, which simply forwards to showResults with the question ID. Calling showResults directly from the list would work too, but a named callback matches what the list expects.

A test should check several things. A question of type 8 and one of type 9 each get RatingAndSeekbarQuestionFragment, not NPSBarQuestionFragment. The answer text for those types comes from getSelectedAnswer. Other types still take their existing branches, for example the date, user-list and team-list types still get SingleAnswerQuestionFragment. isReadOnly always equals isSinglePageView, including for a quiz whose questionPagesList is null or empty. After clearViewFocus, focusedPosition is -1. onAnswerRemoved should have the same effect as showResults for the same ID.